The person admin screen (S10_Person_Admin) still reaches the backend with plain "http://" URLs. This covers the two admin sync tasks that post to syncWithAdmin.php and the create and delete person calls that post to createS10Person.php. The backend is meant to be reached over HTTPS, and the other admin screens are moving to HTTPS at the same time. Every request from this screen should use the same server paths and parameters, but over HTTPS, so syncing, creating and deleting people keep working.

S10_Person_Admin talks to the server in two ways. Two background sync tasks build a list of BasicNameValuePair values (the local data as "jsonarray" and "distid"). They pass it to httpClient.sendRequest for syncWithAdmin.php with "POST". The result counts as success only when the response is non-null and DataSync.importServerData accepts it. Separately, the create and delete flows build RequestParams, such as "villageid" for create and "keydelete" for delete. They set basic auth from ApiConfig and post to createS10Person.php through AsyncHttpClient, with S10PersonFetchHandler or S10PersonDeleteHandler. All four of these URLs are hard-coded with the "http://" scheme. That is the only thing that needs to change.

The endpoint literals are repeated in every admin activity, which suggests pulling them into one shared base URL. I'm not doing that here. The sibling screens (AddPoliceStation, Add_Village, Add_User, Home_Admin_Activity) are getting the same in-place scheme swap. A refactor would grow the change and would mix in different hosts per screen. So I keep each path and host exactly as it is and change only the scheme. Request parameters, auth and response handling stay untouched. A redirect from HTTP would not be a good alternative, because POST bodies probably would not survive it reliably.

Some things still need a look. sendRequest and AsyncHttpClient need to handle TLS to the server without extra setup. A handshake failure there would probably surface as a null JSONObject and show up as a failed sync rather than a crash. I also need to search the remaining files for any leftover "http://" endpoint literals. A test should confirm that no plain-http endpoint string remains in this class. It should also check that the sync, create and delete paths work end to end against the HTTPS endpoints, and that a null sync response is still reported as failure.